When the History screen is reached through the month link in the home screen's monthly stats, it sometimes shows the whole year instead of that month. This happens, for example, when the filter drawer was last left on "Всё время". After the activity is recreated, the reopened History tab can also lose its month. A year that is already the active filter should keep its chosen month, while picking a different year should still reset the month. Tests should also cover these cases: filter reset, the accept button, and restoring filters after recreation.

Today, the years spinner listener in MainActivity handles a concrete year the same way every time. It writes the year into filteredByYear and sets filteredByMonth to -1. If the months spinner is not at position 0, it raises spinnerMonthsItemSelectedListenerLock and moves the months spinner back to 0. That rule is right when the user really picks a new year. It is wrong whenever the callback fires for a year that is already set.

That happens in at least two places. The month link on the home screen sets both the year and the month and then moves the years spinner to match. When the spinner's selection callback arrives, probably posted after the jump, it wipes the month the link just chose. The same thing can happen after recreation, where spinner callbacks fire again as the views are restored. This is why the "Всё время" case fails: the spinner really changes position there, so a callback is guaranteed and it resets the month.

I could add a flag that suppresses the years listener around the jump. But these callbacks are asynchronous and can repeat, so a flag would have to guess how many callbacks to swallow. Comparing against current state is idempotent. If the incoming year equals filteredByYear, keep filteredByMonth; otherwise reset it to -1. Then set filteredByYear and work out where the months spinner should sit. That is 0 for "no month", or the month's index in viewModel.availableMonths[filteredByYear] plus one. The existing lock still wraps setSelection, so one year change still leads to a single onFiltersChanged. The check that shows the months spinner only for years that have months stays as it is.

One edge case is a month missing from that year's availableMonths. There, indexOf returns -1, so the computed position becomes 0 while filteredByMonth keeps its value, and the spinner and the filter would disagree. That probably cannot happen for a month reached through the link, but it deserves a look. The "Всё время" position is handled by the other branch of the listener. I am not changing that branch, and the fix does not depend on it.

In the test file, I want tests that pin each of these down. The reset test should also check that filteredByMonth returns to defaultFilteredMonth. After the reset, ticking cbLost and pressing buAcceptFilter should close the drawer and leave LOST in filteredByOutcome. The month-link test should first pick spinner position 0 and accept, then go home through miHome rather than two back presses, and follow the link. That reproduces the "Всё время" path.

The recreation test should go through a real saved state instead of controller.recreate(). I will tick cbPaid and cbWon, save into a Bundle, and destroy the first activity. Then I build a second activity with create(state) and assert right away that filteredByPaidOrFree is 1 and that filteredByOutcome holds only WON. After the rest of the lifecycle and the sync, the History tab should be selected. The header should read the lowercased entry of months_ru for defaultFilteredMonth, a comma, and defaultFilteredYear. That checks the month survives the spinner callbacks rather than only checking the year. Importing BetOutcome and Bundle lets me drop the fully qualified name in the wins count.